When setup fails or no import file matches the pattern, the rebate group run returns early without closing its entity manager or returning the export to idle. The export can look busy and resources leak. During export, the output streams are not closed before the written file is renamed. Both paths should release resources properly.

Today `init(getDirection())` returns null when setup fails or no import file matches the configured pattern. The run then returns before the try block, so the finally cleanup never runs, and the existing comment says so. The open `em` stays open and the export state is never reset. I will repeat the needed parts of that cleanup in the early-return branch: close `em` if it is non-null and still open, then call `setExportIdle()`. Guarding on `em != null && em.isOpen()` covers the case where init failed before the manager was created. Restructuring so init sits inside the try would be cleaner, but it would change which failures reach the finally block, so I keep the change local. I also need to check what else the finally does that this branch might need.

In the export path, the bytes go to `out`, and then the file is renamed while `out` and `file` are still open. The rename can fail or see a partly flushed file. I will close `out` and then `file` right after the write and before computing the new name. I still need to confirm that later code, probably a finally or try-with-resources, does not close them again in a way that throws on an already closed stream. Tests should pin down that a run with no matching import file leaves `em` closed and the export idle, and that the renamed export file contains all the written bytes.